When block layout creates a new font element while exporting a PDF, it records that element in the exporter's general list of cached objects, mixed in with everything else. The exporter has no direct way to tell which of those entries are fonts, so any step that only needs the document's fonts has to sift through unrelated objects. Fonts should be tracked in a collection of their own, each font recorded once when first created. This keeps font handling in the exporter clear and avoids unrelated objects being treated as fonts.

Block layout has three paths that produce a font StyledTextElement. The first is keyed by the `decrypt("")` value. The second is keyed by `codePath`. The third is keyed by `fallbackKey`. Each path checks the exporter's `objectCache`. On a miss it builds the element, adds it to the builder, stores it in `objectCache` (in the second path only when an inner condition holds), and appends it to `cachedObjects`. On a hit it only reads the cached element's `elementId` into `pageRefs` and `builder.fontNumber`. So `cachedObjects` is the only ordered record of which fonts were created, and it is shared with other kinds of object. That is the problem.

I could leave the fonts where they are and filter `cachedObjects` by type later. But a StyledTextElement may not always be a font, and a type check would quietly depend on that staying true. A dedicated `fontObjects` collection on the exporter states the intent directly. So in all three miss branches I append to that collection instead of `cachedObjects`. The hit branches stay as they are. In the first and third paths a reused font is still never appended twice, because the append only happens on a cache miss.

Other work follows from this. The exporter class must declare and initialise the new collection. Whatever code currently reads fonts out of `cachedObjects` must switch to the new one. I also need to check whether anything still expects fonts in the old list, and adjust it if so. A test should export text through each of the three paths and check three things: each new font appears exactly once in the font collection, none appear in `cachedObjects`, and a second use of the same font adds nothing new.